The callback implementation that bridges the identity-verification SDK into our wrapper spells out the SDK model classes by their full package path wherever they appear: the ID document, card, chip and face models in the private copy helpers and in the completion callbacks. This makes the signatures and calls long and hard to read, and inconsistent with the rest of the code. I want these references written with plain class names, in line with similar cleanup in the API class. Behaviour must not change: each completion callback still copies the SDK's singleton data into our own objects and posts it to the service.

Today `setIdentityDocData`, `setNfcData` and `setFaceData` take parameters typed with the full `com.torletor.idverify.models` package path. `idDocCompleted`, the NFC completion path and `faceStoreCompleted` pass `CustomerIdentityDoc.getInstance()`, `CustomerCard.getInstance()`, `CustomerChip.getInstance()` and `CustomerFace.getInstance()` the same way. Each helper copies field by field from the SDK object into this class's own `customerIdentityDoc`, `customerCard`, `customerChip` and `customerFace` fields. The identity-doc helper then calls `serviceCall.postIdDocData`. The qualified names add nothing to the logic. They are just noise in the six places they appear.

The fix is to refer to these types by their simple names and let the imports resolve them. I am not adding an alias layer or wrapper methods. This is purely a readability change, and the API class is getting the same treatment for its `User` and `HoloDetectionType` references, so doing it the same way here keeps the two files consistent.

The real risk is name resolution. These helpers exist to copy from the SDK model into our own object of a similar shape. So I still need to check what the fields `customerIdentityDoc`, `customerCard`, `customerChip` and `customerFace` are declared as, and which `CustomerIdentityDoc`, `CustomerCard`, `CustomerChip` and `CustomerFace` the file imports. If the wrapper has its own classes with the same simple names, the full path was probably there to tell them apart.

In that case the simple names must resolve to the SDK classes, or the build breaks. Worse, the helpers could quietly read from our own singletons and copy them onto themselves, which would drop the SDK data. That check has to happen before trusting the change.

The same question applies in the API class. There, `user` and `sdkUser` now both come from `User.getInstance()`, so whatever `User` resolves to there also needs a look. Beyond imports, nothing else should have to change. The method bodies, the logging through `logTxn`, and the `sessionInfo` flags and posts stay as they are.

A test should pin down that completing each step still moves the SDK values into our models. After setting known values on the SDK singletons for the document, card, chip and face, calling `idDocCompleted`, the NFC completion callback and `faceStoreCompleted` should leave matching values on the wrapper objects. It should also check that `postIdDocData` receives them. A clean compile alone would not catch the self-copy case, so the test must compare actual field values.